The shortcut button selection screen is hard to read and maintain. It relies on calls with short, unclear names instead of the ordinary methods of Kotlin collections, the fragment manager and the expandable layout library. Examples are a helper `v_2.S(...)` around lists, `V0()` on the fragment manager, and `f(true)`, `c()` and `g()` on `ExpandableLayout`. Nobody can tell what the screen does by reading it, and it is tied to an odd helper package. The screen should use the standard, documented calls and behave exactly as it does today: loading saved shortcuts, saving or deleting them, closing afterwards, and expanding or collapsing the selected strip.

Several places in `ShortcutButtonSelectionFragment` go through names I can't read meaning from. The saved favourites string `remoteFavButtonsDb` is split on commas and wrapped in `v_2.S(...)` before it goes to `getButtonListHashMap`. The same wrapper is used before the list is added into `selectedBtnNameList`. It also wraps `selectedBtnNameList` before `TextUtils.join`. After saving, the fragment calls `fragmentManager!!.V0()`. The expandable strip is driven through `f(true)`, `c()` and `g()`. From where they are used, `v_2.S` probably turns a list into a mutable list, and `V0` probably pops the back stack. The `ExpandableLayout` calls probably map to expand with animation, collapse, and the is-expanded check. None of this can be checked by reading it, and that is the problem.

I'll replace each one with the plainly named equivalent. The list wrapper becomes `toMutableList()`. `V0()` becomes `popBackStack()`. The layout calls become `expand(true)`, `collapse()` and `isExpanded()`. Then the `eb.v_2` import goes away. I'm choosing the direct library calls over writing a small local helper with a better name. A helper would only hide the same intent behind one more layer. `toMutableList()` also makes a fresh copy, which matches how the callers treat the result.

The logic around these calls must not change. An empty `selectedBtnNameList` still saves as "NA". That matches what `checkForAddedButtons` treats as nothing saved, and in edit mode it still deletes the stored row rather than storing "NA". A saved string that isn't "NA" still clears the selection and reloads it from the split list, switches to edit mode, and expands the strip. When the list empties, the strip collapses and the header hides. The save button stays visible in edit mode so clearing every pick can still delete. In `performAddOperation`, the expand stays guarded by the is-expanded check, so repeated additions don't re-trigger the animation. One subtlety: splitting "NA" gives a one-element list holding "NA", and that still goes to `getButtonListHashMap` as it does now. I'm not changing that.

For `popBackStack()`, the fragment keeps using `fragmentManager!!`. The null assertion is kept as it is today, and the screen still closes after both the edit and the upsert branches. For `collapse()` with no argument, I need to confirm the library's default animation matches what `c()` did. The mapping is likely one-to-one, but it needs a look.

The same unclear calls almost certainly appear elsewhere. Other fragments use the `V0()` pop and the short `ExpandableLayout` calls. Asynchronous fetches use chains like `c_2.l` and `.y`/`.p`/`.v`, and other helper objects from the same odd packages show up too. Those should get the same treatment at the same time, so no file still depends on the helper packages. Otherwise their imports linger and the build keeps needing them. I'll check each remaining import after the swap.

A test should pin down several things. Saving three picks stores "A,B,C". Saving none in add mode stores "NA", and in edit mode it deletes the row. The fragment leaves the back stack after saving. A non-"NA" saved value pre-fills the selection and expands the strip. Adding the first button expands the strip, and adding more does not re-expand it. Removing the last button collapses it.